The static flag in FileUtils that aborts a disk cleanup pass is called `enabled`. Setting it to true actually stops the cleanup, so anyone reading `FileUtils.enabled = true` when a download starts, or `if (FileUtils.enabled) throw` inside the cleanup loop, gets the meaning backwards. The flag should have a name that says what it does, so the interaction between downloads and disk cleanup is easy to follow and hard to misuse. Behaviour must not change.

Today DiskCleanupThread sets `FileUtils.enabled = false` at the start of a pass. It then checks the flag before each stage and before every `PermissionUtils.deleteFile`, throwing to end the pass if the flag has become true. DeviceService's `startDownloadTask` sets it to true right after removing `diskCleanTask` from `diskHandler`. So "enabled" really means "a download has asked the cleanup to stop". The name reads as the opposite, and the comment at the top of the pass inherits the same confusion. I'll rename the field to `stopCleanup`, which matches how both the writer and the readers use it. I considered inverting the flag so that a true `enabled` means cleanup may proceed. That would mean flipping every assignment and every condition, which is more room for mistakes in code that guards deletions. A plain rename keeps every comparison and assignment exactly as it is.

The field declaration in FileUtils, the assignment in DeviceService, the reset and the four checks in the cleanup thread, and the comment all have to move together. Any other reference to `FileUtils.enabled` in the project still needs a look, though the compiler will catch missed ones. The flag stays a plain, non-volatile static boolean, so its cross-thread visibility is unchanged. A test should confirm that setting `stopCleanup` to true during a pass stops it before any further file is deleted.